On the rank list, tapping an entry's picture should open that VP's info dialog and then lead to unlocking, VIP subscription or the conversation, depending on the VP's type. Today this handling exists only as an inline callback inside the fragment's setup. The shared role-list click listener, in its fallback branch, expects to hand rank-list clicks to the fragment, but the fragment gives it no way to do that. The fragment should offer a callable entry point for this click, so the listener and the fragment's own registration both reach the same behaviour, which must not change.

Today `RankListFragment` registers `addOnItemChildClickListener` for `R.id.iv_pelralix_pic` with a long inline lambda. It reads the `RankListItemBean` at the clicked position and calls `viewModel.pullVPInfo` with its `pelraLixCode`. In the callback it builds a `DisplayVPInfoDialog` whose confirm listener branches on `pelraLixType`. Type 0 either shows the unlock `CommonDialog` when `lockState` is false or starts the conversation. Type 1 starts the conversation for VIPs and otherwise calls `showVipDialog()`. Type 2 starts the conversation directly. Any other type does nothing. None of this can be reached from outside the lambda.

The need comes from `RoleListItemClickListener`. Its fallback branch is meant to route a click to the rank-list fragment, but it currently calls `RankListFragment.onItemClick(owner as RankListFragment, ...)` as if a static helper took the fragment as its first argument. No such entry point exists. The fix is to give the fragment a public `onItemClick(adapter, view, position)` that holds the existing body. The listener's branch then becomes `(owner as RankListFragment).onItemClick(adapter, view, position)`, and the fragment's own registration simply forwards its three lambda parameters to the same method.

I am choosing an instance method over the companion-style helper that the listener's current call suggests. The body depends on `viewModel`, `childFragmentManager`, `requireActivity()`, `getString` and `showVipDialog()`, all of which belong to the fragment. A companion function would have to take the fragment and qualify each of those uses, which adds noise and gains nothing. As a member, the existing `this@RankListFragment` labels inside the anonymous `OnConfirmListener` still resolve correctly, so the body can move over unchanged apart from indentation. The adapter parameter is typed `BaseQuickAdapter<*, *>`, which needs the `com.chad.library.adapter.base.BaseQuickAdapter` import. `items[position]` still works on the star-projected type and is cast to `RankListItemBean` as before. The `view` parameter is unused, but I keep it so the signature matches what the listener passes.

Moving the code keeps its current behaviour, odd parts included. The item is still read by position at click time. Nothing appears until `pullVPInfo` delivers. `pelraLixImgUrl` and `pelraLixDescription` still go through `toString()`, so a null value becomes the text "null". A null `vpInfo.code` still means neither the unlock dialog nor the conversation starts. Because the method is now public and can be called from another class, the cast to `RankListItemBean` relies on the caller passing the rank-list adapter. The existing cast already assumed that, so it is no new risk, but `RoleListItemClickListener` should probably only reach this branch for the rank list. That still needs a look.

Nothing else in this fragment has to change. The create-VP button handler and the remaining setup stay as they are. The other edits in progress alongside this one are separate: the `PhoneChatEvent` interface, the `phoneChatEvent` field on `ConversationActivity` and the `ActivityObserver` change to make `editText` visible. They do not touch this click path.

A test should check that calling `onItemClick` with an adapter and a position makes `pullVPInfo` run with that item's `pelraLixCode`. It should also check that the confirm listener keeps the per-type routing: the unlock dialog for a locked type 0 with a code, the VIP dialog for a non-VIP type 1, the conversation for type 2, and no action for other types. Finally, a click sent through `RoleListItemClickListener`'s fallback branch should reach the same method as a direct tap on the picture.